The data-binding classes for layouts with an included sub-layout, such as the fullscreen shimmer ad binding, call base-class members by cryptic names. These include `j`, `n()`, `o()`, `q()`, `r()`, `u()` and `a(...)` on the includes table. That makes them hard to read, hard to check against the normal ViewDataBinding contract, and fragile to maintain. The classes should speak the standard data-binding API by its real names, with unchanged behaviour: the same dirty-flag values, the same linking of the included binding, and the same include slot mapping.

Today the binding links its included layout by writing `this.adContainer.j = this`. It overrides `n()`, `q()` and `r()` as its execute, has-pending and invalidate hooks. It forwards to the include through `o()`, `q()` and `r()`, and schedules a rebind with `u()`. The static block registers the include through `sIncludes.a(0, new int[]{1}, layouts, names)`. These names line up with the standard ViewDataBinding members. I will override `executeBindings`, `hasPendingBindings` and `invalidateAll`. Linking goes through `setContainedBinding`, execution is delegated with `executeBindingsOn`, and `requestRebind` replaces `u()`. Using the protected helpers, not touching a field on the child directly, keeps the parent–child relationship inside the base class. The flag values stay as they are: 2L on invalidate and 0L on execute.

The include registration needs care, because `setIncludes` takes the layout-name array second, not last. So the arguments are reordered, not just renamed. Slot 1 must still match the `ShimmerFrameBaseBinding2` cast in the constructor. The same rename applies to the sibling bindings: the run-result, time-picker, number-picker and permission screens. Each keeps its own index and slot. The run-result binding also tags `adContainer` rather than `frameLayout`, so its field name needs checking in its base class. A test should inflate each layout and check that invalidating the parent makes the include report pending bindings. It should also check that executing clears both.